The collection action in the chat still imports the old HTTP callback and toast helpers, and its upload callback's onStart is typed against a request class with an unclear short name. The shared HTTP client and the common widget library have moved, so this class has to compile against the current packages and read clearly. It should behave exactly as before.

Today CollectionAction takes HttpCallback from lib.http.callback and shows its "不支持该操作！" notice through Toaster from lib.utils.toast. The onStart override in the executeCachedAsync callback names its request parameter with an unclear short name, g.n.a.k.c.d_2. Other classes are moving to net.http.client.callback.HttpCallback and app.lib.common.widget.ToastUtil, and they spell the request as com.lzy.okgo.request.base.Request. This class has to follow, or the overridden onStart will no longer match the callback's method signature. I will update the two imports, switch the group-chat notice to ToastUtil.show, and write the onStart parameter with the full OkGo Request type. A simple-name import of Request could collide with other types in the file, so I spell it out in full, the same way VideoPlayerActivity does.

Behavior should not change. In a group chat a card is still refused with the same message and the method returns. onStart still just calls super. The thing to check is that the callback compiles and onStart really overrides. Other users of the old Toaster and HttpCallback packages probably need the same change.